The network API interfaces, starting with BabyApi (add/delete/update/switch baby, icon upload, caregiver invite/delete, milestone list and reach state), declare their return types with an unclear short type, b0, imported from an equally unclear package, d.a. Nobody reading the code can tell what stream type the calls return, and the callers that chain on it are just as hard to follow. These methods should return the standard RxJava 2 stream type instead. The endpoints, request bodies and query parameters must stay exactly as they are.

Today every method in BabyApi returns b0<SomeResult>, with b0 imported from d.a. The surrounding Retrofit annotations are ordinary: @POST paths under miaapi/sw, a @Multipart upload with a hand-escaped @Part name, and a @Query for babyid. So the interface behaves as a Retrofit service whose calls are adapted to an RxJava stream. Judging by how callers use it (subscribeOn, observeOn, subscribe with a SupportSubscriber), b0 is probably an RxJava Observable under a name that says nothing. That is the root problem: the type carries no meaning, and code built on it is hard to maintain or reason about.

I'll switch the import to io.reactivex.Observable and change every return type to Observable<T>, keeping the generic result types (BabyIdResult, CommonResult, BabyIconResult, MilestoneResult) unchanged. I could use Single or Completable, since each call produces one response. That would change how every caller subscribes, though, and would mean rewriting SupportSubscriber. Observable keeps the callers' shape intact, so this stays a readability change rather than a behaviour change. The path strings, the multipart part name with its escaped quotes, and the query names must come through character for character, because a slip there would silently break requests.

The same treatment has to go to SysApi and UserApi, which use b0 in exactly the same way. Callers such as BabyModifyPresenter also need translating. There, b_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). In the create call, e0, d0, i0 and c_2 become ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I still need to check that SupportSubscriber works as an Observer of io.reactivex.Observable. I also need to check that the Retrofit call adapter factory in use accepts io.reactivex.Observable as a return type, and that the RxAndroid dependency is present for the main-thread scheduler. Other presenters probably use the same short names and need the same mapping.

A test should build each API interface through Retrofit against a mock server. It should then check that each method returns an Observable emitting the parsed result. It should also check that the request goes to the same path, with the same body and query parameters, as before. For the upload methods, it should pin the multipart part name and the babyid query.